In TimeUtil, `fomateTime` and `isToday` each build two extra SimpleDateFormat objects, for "HH:mm:ss" and "MM-dd HH:mm", and never use them. This is dead code that costs allocations and misleads readers. Remove the unused formatters and keep the output the same.

Both `fomateTime` and `isToday` create three SimpleDateFormat instances. Only `dateformat`, with "yyyy-MM-dd HH:mm:ss", is ever used to format `new Date(notifyTime)`. `dateformat2` and `dateformat3` are built and thrown away. Each call pays for parsing those patterns, and a reader could assume the other formats matter somewhere. The Javadoc on `fomateTime` even notes that only the first formatter is used, which is really a note about dead code. So I'll delete the two unused locals in both methods and trim that phrase from the comment, keeping the part about a null value failing on unboxing.

I'm not changing behaviour. `isToday` still returns the formatted timestamp despite its name, and null still throws. Fixing either would be a separate change. The removed objects have no side effects, so output stays identical. A test only needs to pin down that a known epoch value formats to the expected "yyyy-MM-dd HH:mm:ss" string in a fixed default time zone for both methods.